The ad module still sends its analytics events through the ad library's own reporting helper under com.obtetix.lib.ad.report. We want all ad events to go through the shared tracker in com.obtetix.tracker, so ad telemetry ends up in the same pipeline as the rest of the app's tracking. Request results, loads, consumption, timeouts, clicks and impressions should all be covered. Event names, categories, track items and bundle contents must stay exactly as they are today, so existing dashboards and reports keep working.

In ModuleDisplayAdTaskCompat, three places call Tracker.onEvent with MADApp.getContext(), the "ad" category and the module's track item. Two are in the load callbacks and send an empty action with ad_request_result set to "fail" or "success" and ad_request_type "parallel". The third sends a "load" action after filling ad_id, ad_request_type and ad_location. All three go through the old com.obtetix.lib.ad.report.Tracker. The need is to route them to the shared tracker module.

I plan to switch the import to com.obtetix.tracker.MUTracker and call MUTracker.onEvent with the same arguments. This only works if MUTracker offers an onEvent with the same parameter list, and I still need to confirm that in that module. The onEventRealTime calls in MADAdController need the same check. I could alias the import as Tracker to keep the call sites unchanged, but Java doesn't allow aliases; only the Kotlin file OXAdManager can do that. In the Java files I'll rename each call explicitly so the dependency is visible.

The same swap goes into ModuleDisplayAdLoader, ModuleCachedAdTaskCompat and MADAdController. MADAdController drops its old import, and I have to make sure MUTracker is actually imported there. I'll also search for any remaining references to the old report.Tracker. A test should check that each path still sends the same category, track item, action and bundle keys through the new tracker, including the empty action used for the success and failure results.